The about screen asks the view utilities for a vector icon from a Context and a resource id (`vectorDrawable`), but the utilities have no such helper, so the screen does not build. The utilities also lean on project-local runtime and rounding helpers rather than the standard Kotlin ones the rest of the UI code is moving to. The icons should load, and rounding should behave as before.

Right now ViewUtilsKt checks null parameters through runtime.Intrinsics. roundToTwoDecimals scales the value by 100, rounds it with NumberUtils.round, then divides by 100.0f. getDrawableFromAppCompat already goes through AppCompatDrawableManager, but that path needs a receiver Context. AboutFragment calls ViewUtilsKt.vectorDrawable(context, R.drawable.community) and the same for share, so that entry point is missing. I'll add it as a thin static that hands off to AppResources.getDrawable. That method already resolves through AppCompatDrawableManager.get().getDrawable, so the loading logic stays in one place and is not copied into a second call site.

While I'm here, I'll switch the imports to kotlin.jvm.internal.Intrinsics and MathKt.roundToInt, which the neighbouring fragments now use too. One edge case needs a look: roundToInt rejects NaN, and I'm not sure how the old helper treated it. Tests should pin roundToTwoDecimals(3.14159f) to 3.14. They should also check that the new helper returns a non-null drawable for a real vector resource.